The debug screen and related activities pass bare magic numbers for page, display and request codes, such as 2, 4, 768 and 255, and call an oddly named start2 launcher. Readers can't tell what each number means, and a value drifting out of sync breaks navigation silently. Callers should use the meaningful names the target classes expose.

In the Debug activity, versionPicker.setDisplayType(2) means a radio-style list, and TransferActivity.start(this, 4) means the beans transfer page. The literals only make sense if you already know how ListPopPicker and TransferActivity map their integers. MapSearchShopActivity.start2 is unclearly named, and I want a plain start entry point instead. The fragments show the same pattern: 768 for the pay-password settings page, and 0, 4, 6, 7 for transfer pages. MallListActivity also uses 255 as a request code, which has to match its onActivityResult check.

I'm replacing each literal with a named constant on the owning class, such as ListPopPicker.TYPE_RADIO, TransferActivity.PAGE_BEANS and SettingActivity.PAGE_PAY_PWD, rather than defining local constants in each caller. Local copies would let the values drift again. The constants must keep the exact same values so behaviour doesn't change. The rename of start2 needs every caller updated, and that probably includes files beyond these. A test should confirm that the debug buttons still open the same pages and that the radio picker still appears.